Several Compose lambda classes call Compose runtime top-level functions through their Kotlin file-facade classes, such as SnapshotStateKt.derivedStateOf and ComposerKt.traceEventStart. That is not idiomatic Kotlin, and these call sites may fail to resolve when compiled as Kotlin source. Call these functions directly by name while keeping the same arguments and behaviour.

In TabsContentPagerLambda, the trace start call goes through ComposerKt.traceEventStart behind the ComposerKt.G() check. The derived filter-tab state comes from SnapshotStateKt.derivedStateOf on the cast calculation lambda. From Kotlin source, derivedStateOf and traceEventStart are top-level functions in androidx.compose.runtime, so they should be imported and called by name. The facade-class spelling is probably not valid here. I will drop the SnapshotStateKt import and import derivedStateOf and traceEventStart directly. ComposerKt stays imported because ComposerKt.G() is still used as the guard, and I am not touching that check.

The arguments stay exactly the same: the trace key 380457259, changed, -1 and the source string for traceEventStart, and the same unchecked cast for derivedStateOf. That way group keys and tracing do not move. The same rewrite has to happen in the sibling lambdas, such as TabItemsLambda, TabsRowLambda and the trip-approval and rail content classes. Those have their own facade calls, like columnMeasurePolicy and Text. There is no behaviour to test beyond compiling. A check that the tab pages still render and that tracing pairs stay balanced would be enough.